The search screen's binding refers to its localized "related_search" label by a field name that no longer matches the view it targets. The binding should point at the label view under the name the base FragmentSearchBinding now uses, so the code compiles and the text appears.

SearchBinding's constructor clears the tag on `searchTitle` before calling `setRootTag`. On a full invalidation (dirty bit 0x4), executeBindings sets "related_search" on that same field through `mBindingComponent.getAppBindingComponent().setLocalizedText`. The view fields in FragmentSearchBinding are probably being renamed across the generated bindings, as InviteRunnerBinding, BoostPopupBinding and ActivityCardBinding are. So `searchTitle` has to become `emptyText` in both places, or the subclass stops compiling. The topBar subtitle and left icon calls in that block are left as they are.

I only rename the references and keep the same dirty-bit check and the same localization key. I don't reshape the class. I still need to confirm that `emptyText` is the view at the binding index the old field used, so the label lands on the right TextView. A test should inflate the search fragment, check after the first executeBindings that `emptyText` shows the "related_search" string, and confirm its tag is null.